ActionSource only hands out its progress controller. StyleApplier needs more from it: the layer transform to scale and pivot around, whether the source is enabled, which kinds of input events it accepts, and a main-thread scope for its animations. Without these, press animation and event filtering cannot work.

Today ActionSource holds a ProgressController and exposes it through getActionModel, and nothing else. StyleApplier's kind 0 already reads source.transform to set the layer pivot and the two scale factors, and kind 1 decides whether an event is accepted. Both depend on state the source does not have. I will give ActionSource a final ActionTransform, whose pivot starts at 0.5 and whose two axes start at 1. I will also add a public enabled flag that defaults to true, and an ActionMode that defaults to ALL. These defaults mean a new source accepts every event and draws at its normal size.

The animations need a place to run, so I will give the source its own MainScope and expose it through scope(). I prefer that to borrowing some caller's scope. One thing still needs a look: nothing here cancels that scope, so whoever owns the source should probably cancel it. A test should check that enabled set to false rejects events whatever the mode. It should also check that each mode matches its source-flag bit: touchscreen 4096, button class 1, pointer class 2, trackball 65536.